When an item is removed in the album editing screen, the activity looks for the matching entry in three lists: the working item list, the album's own item list and the list of newly added items. The lookups should match purely on the media id, without the extra type checks they now carry. The related UI test should focus only on adding a video from the camera.

Today each of the three lookup loops in CreateAlbumActivity guards its id comparison with isMediaData(). In the first two loops, inside the outer albumItem.isMediaData() branch, the element is also checked. In the listNewAlbumItem loop, albumItem itself is checked. Then getMediaData().getId() is compared and the first hit is removed before breaking. I want the comparisons to be plain id matches: albumItem.getMediaData().getId() against the element's getMediaData().getId(). The outer albumItem.isMediaData() branch in the first two loops stays as it is, and the single remove-and-break per list does not change.

The edge case I must keep in mind is a list that mixes media-data items with items that are not. Once the guards go, getMediaData() is called on every element, and in the new-items loop on albumItem too, without knowing its kind. I still need to check what getMediaData() returns for non-media items and whether such items can sit in these lists. In the test class I am renaming addAndRemoveItemsBeforeSaving to addAVideoFromTheCamera and dropping the two remove_button clicks. The test should then only pin down that the camera video raises the grid to 6 items and that row 5 shows video_image.